The OS-version collector, CSXStorageFactory, and sibling collectors such as DeviceTimeTask each build on different, inconsistent base contracts. The OS attribute should go through the same shared collector abstraction, with the same key, value and response API as the others. Then every device attribute is gathered and reported uniformly.

Right now CSXStorageFactory extends DeviceAttribute and takes a CollectorDefaults. It exposes `key` as a Kotlin property returning "os", and it reports its value through `fill(AttributeResponse)` with `setResult(CollectedValue.of(...))`. DeviceTimeTask is being moved onto DeviceAttributeCollector with `collect(CollectionResponse)` and `setValue`. That leaves the OS collector on an abstraction the rest of the collectors are leaving. I want it on the same base, so it overrides `getKey()` as a function, implements `collect`, and wraps the text in StringValue.ofValue. The constructor now takes an Android Context instead of CollectorDefaults. That is probably the dependency the shared base or the factory expects, though the class doesn't read it yet.

Both `call()` and `collect()` must keep producing the same "Android <RELEASE>" string and the key must stay "os", so existing consumers see no change. Whatever constructs this class has to pass a Context now, and that call site still needs checking. A test should pin down the key and the exact value from both paths.